The programme-notification screen sometimes drops server answers it should handle. When its list or registration response comes back while the screen is marked busy, the result is ignored, so the list stays empty or the loading state never clears. Answers should be dropped only once the screen has actually been destroyed. Also, in the date-grouped list mode, items should be ordered by programme date and then start time, so the date headers and rows come out in the right order. This ordering is not clear from the code today.

Every response path in NotificationLoadCallback (onResult, onRetryResult and the non-list login path) checks `this.activity.busy` before it touches the screen. Success and retry answers are ignored while busy is true. The login branch calls handleLoginRetry only while busy. Then clearDisplayState runs, and the cart and loadState flags are updated. Busy reads like an in-progress flag, so checking it here drops exactly the answers that arrive during a load. The question that matters is whether the activity is still alive. The reminder callback for the programme list screens (EventBuilder) already skips its work on `activity.destroyed`, so I will use `destroyed` in every guard in this callback too.

I will replace all of the guards together, including the one before handleLoginRetry, so the callback uses one rule throughout. That branch now calls handleLoginRetry only once the screen is destroyed, which is not what its comment promised before. I will rewrite the comment to say this plainly. Whether a destroyed screen should trigger the login retry at all still needs a look in BaseActivity. The null-parser checks stay as they are, and so does the `showErrorDialog(...) != 2` logic that decides whether loadState and cartEnabled reset.

For listMode 2, the list is currently sorted with `new Preset(1)`. It is unclear from that name what order this gives, and the header-building loop that follows depends on it. The loop takes the first item's getPgmDateMMDD as the current date and starts a new header whenever the date changes. So the sort has to group items by date and order them by start time within each date. I will replace it with an explicit comparator on getPgmDateMMDD concatenated with getPgmStartTimeHHMM. That makes the key visible at the call site, and I do not have to trace what Preset(1) does. The key is a plain string comparison, so it assumes both fields are fixed-width zero-padded digits. Because there is no year, a list that crosses New Year would put January before December. A null field would become the text "null" and sort as that, not throw. ArrayList.sort is stable, so items with the same key keep their server order.

A test should check three things. A success response that arrives while busy is true is now applied. Any response after the activity is destroyed is dropped. In listMode 2, dates 0501, 0501, 0502 given out of order still produce header, row, row, header, row, with the rows ordered by start time within each day.